The word-fill exercise reads its online/offline switch and the offline file-name prefix from settings names that don't match the ones the other exercise screens use. It should follow the same shared online state and file-naming scheme, so images resolve consistently everywhere.

In the adapter's bind code, userConfig.useNetwork picks the image source. When it is true, the image binds straight to the remote exercise image URL built from blankAnswer.getPrompt(). When it is false, it builds a local path from MyApplication.cacheDirectory, userConfig.cacheKey, "_" and the prompt. If that file does not exist, it falls back to the proxy, which relies on urls holding an entry at this position. The settings object now has isOnline, defaulting to true, and filePrefix, documented as the offline prefix joined as directory + prefix + "_" + file name. Sibling screens such as ExerciseFragment and Lesson switch to these fields, so this screen must use the same two. I'd rather not keep separate aliases, because two flags for one state can drift apart.

Only the two field references change. The branching, the cache-miss proxy fallback and the per-blank URL requirement stay as they are. If filePrefix is never assigned, the path would probably contain "null_" and always miss the cache. I still need to check where it gets set. A test should cover three cases. With isOnline true, the remote URL is used. With it false and the cached file present, the path uses filePrefix. With the file absent, loading goes through the proxy.